This utility class still types its Compose-facing helpers with project-local names: `Node2` for modifier nodes, `Options2` for modifiers, `y44` for the measure policy, `ne1` for the node factory, and `ReadOnlyFlow` as a return type. The surrounding code is moving to the real Compose, Kotlin and coroutines types, such as `Composer`, `Modifier`, `MeasurePolicy` and the `Function2`/`Function3` interfaces. These helpers should therefore accept and return those same library types, so callers can pass them straight through and the package builds as one consistent whole. Behaviour must not change.

Several public helpers here take or hand out local types that the neighbouring classes no longer use. `resolveSize` and `observeReads` take a `Node2`, and `invalidateLayout` casts its `ResultListener` to `Node2`. `RenderWithMenu` and `RenderMaybeContainer` take an `Options2`. Inside `RenderMaybeContainer` the measure policy is held as `y44`, the materialized modifier as `Options2`, and the factory from `ComposeTokens.b` as `ne1`. `newSharedRef` declares `ReadOnlyFlow` as its return type. Other classes in the package now implement `Function2`/`Function3` and pass `Modifier` and `Composer` around, so these signatures become the mismatch.

I want to retype the declarations, not add conversion shims. The node parameters and the cast become `androidx.compose.ui.Modifier.Node`. I write it fully qualified because `Modifier` itself is not imported in this file. The `options` parameters and `materialized` become `androidx.compose.ui.Modifier`, the policy becomes `MeasurePolicy`, and the factory becomes `Function0`. `newSharedRef` keeps constructing `ReadOnlyFlow` but declares `StateFlow`, so callers only depend on the library interface. That relies on `ReadOnlyFlow` being a `StateFlow`, which I still need to confirm. I also import `Composer` from `androidx.compose.runtime`. That single-type import takes precedence over any same-package `Composer`, so every existing `composer` parameter resolves to the library type. `CoroutineContext` and `Function2` come in with the batch. They are unused for now but harmless.

The bodies stay as they are, and that is where the risk sits. `resolveSize` and `invalidateLayout` read `node.X.m0`, and `observeReads` reads and caches its observer scope in `node.f0`. Those members have to resolve on the new node type, which still needs a check. Likewise, `ComposeKeys.c`, `Builtins.D` and `ComposeTokens.b` must actually produce values assignable to `MeasurePolicy`, `Modifier` and `Function0`. `composer.k(factory)` must accept a `Function0`. Callers that stored `newSharedRef`'s result as `ReadOnlyFlow` will need updating, and so will any caller still passing `Options2` or `Node2`.

The first check is that the whole package compiles. After that, tests should pin down that behaviour is unchanged:
- `resolveSize` returns `Bounds.e` whenever `X.m0` is false.
- `invalidateLayout` triggers `o1()` only when `X.m0` is true.
- Repeated `observeReads` calls reuse the scope stored on `f0`.
- `RenderMaybeContainer` still takes the `-1977187922` group path when both `i2` and `i3` are non-zero.